Two profile document rules have no tests. First, a residence permit whose "issued by" office is several words long, such as "ГУ МВД России", must save, and the office name must reach the server unchanged. It must not be rejected or cut down. Second, when a user confirms deleting a document and the server refuses, the document's bottom sheet must stop showing loading and show an error alert. The user must not be left with an endless spinner. Please add regression tests to the profile rules suite that pin both behaviours, so later changes cannot quietly break them.

The profile rules suite drives real view models against a faked backend. Canned responses go into `replies`, keyed by path, some prefixed by method. Every outgoing request lands in `sent`, and helpers like `open<...>`, `documents()`, `shown.child<...>()`, `pressPositive()`, `esiaError(...)` and `body(...)` let a test act like a user and check the wire traffic. The existing tests already cover password changes and identity document editing this way. Nothing covers a multi-word issuing authority on a residence permit, or a failed delete from the document bottom sheet. These are the cases I want locked down. Both are easy to regress: a stricter validator on `issuedBy`, or a delete path that only clears loading on success.

For the residence permit, I return a person fixture whose only document is an `RSDNC_PERMIT` with `issuedBy` set to "ГУ МВД России" and the other fields filled. The test opens `IdentityDocumentViewModel` through `toIdentity()` and calls `saveDocument()`. It asserts that the last request is `PUT $ESIA/prns/1000` and that its body contains the exact `"issuedBy":"ГУ МВД России"` pair. Checking the serialized body, not just that a request went out, catches both rejection and any trimming of the spaces or Cyrillic text.

For deletion, the fixture holds the passport plus a `FRGN_PASS` with id 12, and `DELETE .../docs/12` returns an ESIA 500-style error. The test clicks the foreign passport in the document list and takes the view model from the `DocumentBottomWidget` child. That widget isn't imported in the test yet, so I need to add the import. Then I call `confirmDeleteDocument()` and confirm with `pressPositive()`. The asserts: the DELETE was actually sent last, `loading` is null afterward, and `dialogEvent` is non-null. Checking that the request went out first keeps the test from passing just because the delete never fired.